The binding class for the portrait three-item curation card looks up its child views through com.bumptech.glide.c_2.p, a helper in the image-loading library's package with an unclear name. View binding is not that library's job, so this couples layout binding to an unrelated dependency and makes the code hard to read. Every required view lookup in this binding should go through the standard AndroidX view-binding child lookup instead. The other curation card bindings need the same treatment. The bind behaviour stays exactly as it is: the same views in the same order, the same error when one is missing.

Right now the static bind path of MainContentsCurationCardPortrait3ItemBinding walks a fixed list of IDs: adult_badge, header, next_button, rank, rank_background, rank_container, thumbnail, thumbnail_container, title, top_padding and type_icon. Each lookup calls com.bumptech.glide.c_2.p(view, id), casts the result to ImageView, TextView or ConstraintLayout, and checks it for null. If it is null, the code resolves the resource name for the id and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The lookup order matters because the first missing view is the one reported, and a comment in the class says so.

The problem is where the lookup lives. Finding a child view by id is a view-binding concern, but this class reaches into a Glide package for it, through a class and method whose names say nothing. Anyone reading the binding has to guess what p does. The class also cannot be understood or reused apart from the image library. AndroidX already provides the intended helper, androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is the contract the surrounding null checks already assume, so I am swapping the call target and leaving everything else alone.

I use the fully qualified androidx.viewbinding.ViewBindings name at each call site, because this file already spells out the old helper as com.bumptech.glide.c_2.p in full. Staying consistent keeps the change narrow and avoids touching imports here. The landscape sibling, MainContentsCurationCardLandscape3ItemBinding, uses an import instead, so there I replace the c_2 import with ViewBindings. Either form resolves to the same method.

One edge case to keep: the title lookup takes its id from com.samsung.android.sdk.gmp.R.id_2.title, not R.Ids, and the comment above it says the layout's title view must carry that id. I keep that id source untouched and only change the lookup call. The casts stay as they are, so a view with the wrong type still fails the same way it does now. The exception type and message text also stay the same. I am not restructuring the sequence of if-throw blocks, even though other bindings use a labelled-break or nested-if style, because that would change more than the lookup.

The same replacement is needed in the other curation card bindings that call the Glide helper, including CurationCardSquare3ItemBinding, the landscape binding and BraveFenPortraitItemBinding, plus probably more binding classes. I still need to search the project for remaining callers of com.bumptech.glide.c_2.p and for c_2 imports. Once nothing calls it, I can check whether the helper can go. I also need to confirm that the module depends on the androidx.viewbinding artifact, which is likely if bindings already implement ViewBinding.

A test should inflate the portrait 3-item layout and check that bind returns a binding whose fields are the expected child views. It should then bind against a view tree missing one required id and check that a NullPointerException is thrown with "Missing required view with ID: " and that view's resource name. A case with several views missing would pin down that the first one in lookup order is the one reported. A case for the title view should confirm it is found by the gmp R id.